This class's imports and casts use type names like `j_2`, `E5_2`, `G4_2`, `t0_2` and `m_2`. They say nothing about what the types do. That makes the callbacks in this class hard to follow: the main-thread posting path, the encoder failure logging and the text-input configuration code. The same types appear under those names in several other files. I want these types to carry names that describe their roles, used consistently everywhere they appear. Behaviour, log tags and messages must stay exactly as they are.

`TaggedDelegate` is one class that plays several small callback roles, selected by its `kind` tag. Several of the types it leans on have names that tell the reader nothing. It implements `j_2`, which from the package is some listener on the notifications plugin. In kind 25 it asks `E5_2.b()` whether it can run the camera action inline. If not, it posts to the main looper and passes the post result to `t0_2.f` along with the message "Unable to post to main thread". On encoder configuration failure it calls `G4_2.l` with the "VideoEncoderSession" tag. The text-input methods `configureInput`, `setTransformedBounds` and `setEditingState` cast `target` to `m_2` and build `io.flutter.plugin.editing.l` and `g_2` instances. Every one of these names forces a jump to the declaration to understand a line.

From how they are used, the roles are fairly clear. `E5_2` answers "am I on the main thread", so it becomes `MainThread`. `t0_2.f` is a state check that reports a message when a condition fails, so it becomes `StateChecks`. `G4_2` is a tagged logger used by camera code, so it becomes `CameraLogger`. `m_2` is the text input plugin, so it becomes `TextInputPlugin`. The two editing helpers become `InputTarget` and `ListenableEditingState`, and `j_2` becomes `PermissionRequestListener`. Why these mlkit-package types serve camera and main-thread duties is unclear to me. I name them by what they do here and leave the packages where they are.

I could add explanatory comments at each call site instead, or wrap the types in small descriptive helpers. Comments drift and have to be repeated in every file. Wrappers add indirection, and Java has no type alias to make them free. Renaming the declarations gives one name that every user picks up. The other files already import the same `E5_2`, `G4_2` and `t0_2`, and they have to move to the new names in the same step or the build breaks. That includes `DispatchTask` and the Kotlin `TaskHolder` side, which uses `MainThread` and `CameraLogger` too. Those files also rename their own neighbours, such as `CaptureCallbacks`, `LifecycleOwner` and `LiveData`.

I deliberately keep member names untouched. `MainThread.b()`, `StateChecks.f`, `CameraLogger.l` and `CameraLogger.d` keep their names, and so do the plugin fields `d()`, `e`, `f`, `h`, `i`, `a` and `o`. Renaming those too would widen the change a lot and mix two kinds of edits. It is better done separately, once the types are readable.

Some spots need care. `io.flutter.plugin.editing.l` and `g_2` are written fully qualified inline rather than imported, so a search over imports alone would miss them. The new simple names must not collide with existing classes in their packages or with anything already imported here. `TaggedDelegate`'s `implements` list must switch to `PermissionRequestListener` without changing the methods that satisfy it. The comment in kind 25 mentions `E5_2.b()` by name and should follow the rename.

This is a pure rename, so the main check is that the whole project compiles with no stale references. Beyond that, a test should pin down kind 25's behaviour. When `MainThread.b()` is true the action runs inline. Otherwise it is posted to the main looper, and a failed post is reported with "Unable to post to main thread". The encoder failure path should still log under "VideoEncoderSession" with "VideoEncoder configuration failed." and then call `onConfigurationFailed`. `configureInput` should still set the restart flag `i` to true after swapping the editing state.